The Adjust attribution class carries leftover clutter: an import of org.json.JSONException that nothing in the file appears to use, and a comment in the attribution listener's catch block that reads like a note rather than documentation. Please tidy this up so the file reads cleanly, without changing how attribution is handled.

The class imports org.json.JSONException, but the only handling around building the attribution info is a catch on the general Exception that wraps it in a RuntimeException. Nothing I can find in the file names JSONException, so the import is probably dead, perhaps because of related changes elsewhere in the project. I drop it rather than narrowing the catch to JSONException. Narrowing would change which failures get wrapped, and this is meant to be a cleanup only.

The comment above the rethrow just narrates what the code already does: the exception leaves the listener unchecked, so the logging, saving and forwarding that follow never run. It adds nothing a reader cannot see, so I remove it and leave the catch body unchanged. Whether the listener should rethrow at all is a separate question that needs its own look. No test needs to change, and a clean compile with no unused-import warning is enough to confirm the edit.